Converting a damaged or non-PDF file from PDF to ODT currently appears to succeed and yields an empty document. The caller cannot tell that the conversion failed. A broken PDF should make the conversion fail with an error, not silently produce an empty result.

The PDF-to-HTML strategy runs pdftohtml as an external process. It logs the process output, calls p.waitFor() and discards the return value, then carries on. When pdftohtml cannot read the input, it probably exits non-zero and leaves an empty HTML file. The later steps turn that into an empty ODT, so the failure is lost. The fix belongs at the point where the exit code is available. If the code is non-zero, I throw ConversionException with the exit code in the message, so nobody has to guess "empty output" from file size downstream. An empty output check would also flag PDFs that really are blank.

ConversionException needs a look to confirm it can be thrown from that method, either unchecked or declared, and that the PDF-to-ODT path lets it reach the caller. In DocumentConvertersTest, I keep the working-PDF check. I add a case that converts the bytes of "not a pdf" from PDF to ODT and expects ConversionException, failing if a document comes back.